The Parcelable wrappers for the insurance request models (ReqFoInsBook, ReqFoInsPdf, ReqFoInsPreCancel, ReqFoInsReserve.data and others) depend on helper types with unclear short names like a_2, d_2 and e_2, and call methods named a, b and c. Nobody can tell what a call does without tracing it, and the wrappers do not visibly use the Parceler runtime they are meant to work with. The wrappers should use the Parceler library's own identity-tracking, wrapper and exception types under their real names. The parcel format and behaviour must not change, so existing code keeps working and is easier to maintain.

ReqFoInsBook$$Parcelable writes an int id and then three strings in the order invoice_code, tref, bank_name. It reads them back in the same order. Before doing that it checks an identity tracker. On write, if the object already has a key (anything other than -1), only that key is written. On read, if the id is already known, the wrapper returns the stored instance. If that id is only reserved and not yet filled, it throws with the "instance loop" message instead of returning a half-built object. All of this runs through a tracker of type a_2, the class implements d_2<ReqFoInsBook>, and the exception type is e_2.

The problem is readability, not behaviour. The tracker API is heavily overloaded under one-letter names. a(int) tests whether a key exists, a() reserves a key, a(int, Object) stores an instance, and a(Object) looks up an object's key. b(int) fetches by key and b(Object) registers a new object. c(int) asks whether a key is only reserved. With these names it is easy to misread the order of reserve, construct and store in read, and just as easy to mix up the lookup and the registration in write. The wrappers are meant to satisfy Parceler's contract, so I want them written against org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException directly.

I plan a straight one-to-one renaming of each call, keeping the control flow exactly as it is. Under that mapping, a(int) becomes containsKey, c becomes isReserved, b(int) becomes get, and a() becomes reserve. a(int, Object) becomes put(int, Object), a(Object) becomes getKey, and b(Object) becomes put(Object). I could restructure read and write more idiomatically, for example by dropping the redundant localParcel alias or the Integer boxing in the id-only write branch. I will leave those alone. Changing them would not alter the byte layout, but it would make the rename harder to check. The exception message, typos included, stays as it is, since callers or logs may match on it.

The invariants I have to preserve matter most on the read side. The three strings are still read through chained initialisers that run left to right, so the read order stays the same as the write order. The instance is still put under both the reserved id j and the incoming id i. The -1 sentinel from getKey still decides between writing only the id and writing the id plus the fields. CREATOR and writeToParcel still each create a fresh tracker per top-level operation. The only difference is that they now create an IdentityCollection instead of an a_2.

This cannot be done in one file. ReqFoInsPdf, ReqFoInsPreCancel and ReqFoInsReserve$data wrappers follow the same pattern and need the same mapping. Any wrapper that holds a nested ReqFoInsReserve.data and passes the tracker down also needs its read and write signatures updated so that the types line up. I still need to check whether anything else in the project refers to the old h.a types or calls these static read and write methods. I also need to confirm that the Parceler runtime dependency is actually on the build path.

A test should round-trip a ReqFoInsBook through a real Parcel and check all three fields. Writing the same instance twice with one IdentityCollection must produce an id-only second entry, and reading it back must return the identical object, not just an equal one. A read against a tracker where the id is only reserved should throw ParcelerRuntimeException. Similar round-trip checks for the single-string wrappers and for the nullable Integer fields in ReqFoInsReserve.data would confirm that the layout did not shift.